The numericConversionValidImpl method in HjToJimplePrimitiveType_c is harder to read than it needs to be. It casts `this` to HjType even though the class already is one. It wraps the body in a try with an empty finally block. It threads a mutable result flag through several early returns. I'd like it simplified into a plain sequence of checks, with the behaviour unchanged.

Right now the method gets the root type. If the type is its own root, it returns the result of numericConversionTest. Otherwise it runs that same test, and if the test passes it builds a SELF binding to a literal of the root type. It then asks the type system whether the type's realClause entails that binding. All of this sits inside a try whose finally block is empty, so the try does nothing. The `(HjType) this` cast is also redundant, because the class extends HjPrimitiveType_c and is therefore already an HjType. The result variable is written, returned, and overwritten in a way that hides the actual flow.

I'll drop the cast and the empty try/finally. Each branch will return its value directly, and the entailsClause call becomes the final return. The unconstrained-type shortcut and its comment stay as they are. I'm not folding the two numericConversionTest calls into one shared call before the branch. Keeping the shape close to the current one makes it easy to check that nothing moved. No callers need to change. Existing tests on numeric conversion for both plain and constrained primitive types should still pass. One useful extra test is a constrained type whose literal value fails numericConversionTest, to confirm it still returns false without ever reaching the entailment check.